When the feedback questionnaire dialog is open and the screen under it is rebuilt, for example on rotation, the dialog does not come back properly. The system cannot recreate it on its own, so instead of the questionnaire the user gets a failure or loses it. The questionnaire should stay up across recreation and show the same scene it showed before, including its title and the avatars. Users should not lose a survey they were in the middle of just because they turned the phone.

Right now `FeedbackDialog` takes `result: FeedbackResult` as a required constructor argument. Only `callback` has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Kotlin only produces one if every parameter has a default, so this dialog probably cannot be reinstantiated. Even if it could, the `sceneResults` and `bizConfigs` it renders would be gone.

I'll give `result` a default of an empty `FeedbackResult()` so a no-argument constructor exists. Then I'll carry the two lists through the saved-state bundle: write them in `onSaveInstanceState` and read them back in `onCreate`, before the view is built in `initView`. Moving everything into fragment arguments with a factory would be the more conventional route. But every existing caller builds the dialog through this constructor, and the saved-instance approach leaves them untouched. The lists go in via `putSerializable` with an `as? Serializable` cast. If a caller passes a list type that isn't serializable, nothing is saved and the restored dialog has null lists rather than crashing. `SceneResult` and `BizConfig` must themselves be serializable for this to work, which still needs a check. The `callback` lambda cannot be persisted, so a rebuilt dialog has no callback. The reads are unchecked casts, which is acceptable here.

A Robolectric test should show the dialog with one `SceneResult` carrying a known title and recreate the activity. It should then find the fragment again under the tag "FeedbackDialog", which `show` probably uses, and assert that `titleTv` still shows that title.